Several colours in the call-out editor are written as raw hex literals, such as the colour picker's opaque-blue starting colour and the font list's black background. Readers must decode the ARGB digits to know what they are. I want these to read as named colours without changing anything on screen.

In CallOutEditorActivity, the AmbilWarnaDialog is built with 0xFF0000FF as its starting colour. The comment above it says it opens on opaque blue. The font adapter's LinearLayout gets 0xff000000 as its background. These values are exactly the framework's Color.BLUE and Color.BLACK, alpha included, so switching to the named constants changes nothing at runtime. It only makes the intent readable and matches the same cleanup elsewhere, such as Color.WHITE, Color.TRANSPARENT, RESULT_OK and the Build.VERSION_CODES names. I prefer android.graphics.Color constants over colour resources because they are compile-time ints. They need no Context or resource lookup and fit the existing int parameters directly.

I still need to check whether android.graphics.Color is already imported in this file and add it if not. A check should confirm the picker still opens on opaque blue and the font rows stay black.